Several test classes reach into the stub server's data directory to give a freshly registered account a paid membership, a sponsor or a bargain flag, and each does it its own way. Some parse and rewrite the account JSON, and one appends text to the end of the file. The data-directory lookup and the account file path are repeated in every class. One private helper for this already exists in the QR tests. I want every test to edit stub accounts through one shared way, so the account file format is handled in a single place and the tests read as plain intent.

Right now, in AccountsTest the sponsored-member test builds the account file path from the plp.stub.data property, parses it with JsonParser, and writes back membership, paidUntil and sponsor. The tracking test does the same thing to set membership 2, and it keeps a `data` File only so it can reuse it for tracking.log. DownloadsTest is worse. It strips the trailing brace from the raw text and concatenates new fields, which breaks if the file doesn't end in a closing brace after trimming or already has those keys. ReaderTest and BrowseFurtherTest each repeat the parse-and-rewrite. QRTest has a private editAccount(token, JsonObject.() -> Unit) that already does it properly.

The obvious fix is to promote that QRTest helper into the shared test file, next to the stubServer lazy value. That file already reads plp.stub.data, so the helper joins the other code that knows the stub's layout. Gson imports move there. I'll drop the now-unused JsonObject, File and JsonParser imports where they go dead. ReaderTest still needs JsonParser to parse the sponsor string, and AccountsTest still uses it for its sponsor object. Callers pass privateKey!!, which matches how QRTest already calls it.

In the AccountsTest tracking test, removing `data` means tracking.log has to resolve the directory itself. I'll pull the repeated predicate into a local tracked() function so waitFor and the final assertion check exactly the same condition. Behaviour should be unchanged, so the existing tests are the check. The sponsor ad still shows after sign-in, tracking still reports for members, and downloads and reader still see the right membership level. The DownloadsTest path now produces valid JSON even if the file were reformatted. I should run the whole suite, because any account-file format mismatch will show up in every caller at once.